Screens and the release-date formatting code call relative-date helpers through `RelativeDates` (day offset from today, relative day text, capitalized dates, tomorrow, a placeholder date), but no such name exists. The date logic already exists as extension functions, so these callers cannot resolve. They need to work without duplicating that logic.

Today this file holds the date logic as top-level extensions on `Date`, such as `timeAgo`, `daysFromToday`, `getRelativeDateString` and the composable `relativeDayText`. Callers, including the release-date helpers `toYear`, `rememberReleaseDateText`, `formatReleaseDate` and `formatReleaseDateOrTbd`, reach them through `RelativeDates`. I could rewrite every caller to use the extensions directly. Instead I'll add a thin object that forwards to them, so one implementation remains and the screens keep their call sites. `formatRelative` must stay `@Composable` because `relativeDayText` is. `capitalize` title-cases only the first character using the given locale. This matters for LONG date styles whose month starts lowercase. `placeholderDate` returns `epoch` so loading placeholders get a realistic width, and `tomorrow` forwards to `app.date.tomorrow`.

Alongside this, the release-date formatters move out of the camera crop-rect utility file into their own file, and the crop-rect file's imports get trimmed. Tests should check that `daysFromToday` matches the extension, that `capitalize` upper-cases a lowercase month name, and that `formatReleaseDateOrTbd` returns the fixed string at zero days.